The appraise-wedding-site screen and several sibling activities import JSON, type-token and image-option classes from the `unnamed` package. They should use the real Gson and Universal Image Loader classes so the project builds against its actual dependencies and these screens behave consistently.

Right now `AppraiseWeddingSiteActivity` imports `JsonSerializer`, `TypeToken` and `DisplayImageOptions` from `unnamed`. It builds a `JsonSerializer` and calls `toJson` with `TypeToken`-derived types to serialize `lableLsit`, `newAddLsit` and `deleteIds` before submitting the review. Those `unnamed` names stand where the library classes belong. Gson's `Gson` has the same `toJson(Object, Type)` shape, and `com.google.gson.reflect.TypeToken` has the anonymous-subclass `getType()` idiom used here. So the fix is to point the imports at `com.google.gson` and `com.nostra13.universalimageloader.core` and swap the constructor. I won't write a wrapper, because the call sites already match Gson's API exactly.

The same replacement is needed in the other activities that use these classes. Among them are `ReleaseExperienceActivity`, `AppraisePlannersActivity`, the diary activities, `AskingQuestionsActivity`, and the web activities that call `fromJson` on `ShareDataJs`. Other files probably need it too. A test should check that the label and delete-id JSON strings come out as the expected arrays, including an empty list, and that share JSON from the web layer still parses into `ShareDataJs`.